The SAT wrapper methods that query a value and copy it into a caller's pointer wrap their success check in a redundant extra pair of parentheses, as in `if ((iRetorno == 1))`. This adds visual noise and trips style linters. The same pattern shows up in the DUAL wrapper. The condition should be written in the plain form, with behaviour unchanged: the result is copied only when the native call returns 1.

Each affected SAT method follows one shape. It gets a scratch `Pointer` from `darUtil.getMemory()`, calls the matching `dfw` native function (regRetornarValor_SAT_Tellevia, rConsultarStatus_SAT_Tellevia, rConsultarStatusEspecifico_SAT_Tellevia, rInfoEstendida_SAT_Tellevia, rConsultarArqCopSeguranca_SAT_Tellevia), swaps the buffer into `pszRetorno` only when `iRetorno == 1`, and returns the code. The doubled parentheses around that comparison do nothing. They are probably just a habit that was repeated from method to method. I am removing them without touching the comparison, the value 1, or the swap. A larger refactor into a shared helper is tempting because the blocks are so alike, but it would mix a cosmetic cleanup with a structural change, so I am leaving that out.

The DUAL class uses the same construct in its serial-number and firmware-version methods, so I am cleaning those up together for consistency. Before finishing, I still need to search the rest of the project for any other `((iRetorno == 1))` occurrences. Since the behaviour stays the same, no new test is needed. Any existing tests should still confirm two things: a return code of 1 copies the value into the output pointer, and any other code leaves the output pointer untouched.